On the networks screen's top bar, the button that opens the preset networks menu is drawn as a plain clickable "⋮" text character. It does not match the other top-bar actions, which are real icon buttons, so it looks and feels out of place. The overflow trigger should appear and behave like a normal top-bar icon button while still opening the same preset menu.

Right now TopBarLambda renders the overflow trigger with RootViews.clickableText("\u22ee", ...). Its click action sets the remembered `open` state to TRUE, and DropdownMenus.dropdownMenu then shows one MenuEntry per preset network. A bare text glyph has its own sizing, touch target and tint, so it doesn't line up with the back and settings actions. The fix is to draw it the way other icon actions are drawn: an IconSlot built from the same click action, with ComposeIconLambda(25) as its content, called with the surrounding scope and composer. I'm assuming 25 is the ⋮ / more-vertical icon lambda. That needs a quick check, because the wrong index would give a different glyph. I'm not restyling the text or adding padding, because going through the icon-slot path gives the standard button size and ripple for free.

Nothing else should change. The `open` state, the onMenuAction handler wrapping ChatActionHandler(vm, 1), and the dropdown's open and dismiss wiring stay as they are, so picking a preset still goes through ActionTask2 26 and MenuAction.ADD_AFTERNET. I'll update the class comment to say the menu's trigger is ComposeIconLambda 25's ⋮. A test should check three things: tapping the top-bar icon opens the dropdown, dismissing it closes it, and selecting an entry still adds the preset. The existing name-or-host duplicate guard should still apply.